The feature-set class that decides which menus a device gets still uses short ids like "unnamed.aeu", "unnamed.afm" and "unnamed.akb". Nobody can tell from them which menu is meant, so checking or changing the version rules for port security, voice VLAN, ACLs, QoS maps or router menus means looking each code up elsewhere. Please give these entries descriptive names that match the neighbouring ones, such as "unnamed.QosEnableMenu", and keep the naming identical in every other feature set, so the same menus appear for the same devices and versions as they do now.

The class builds its menu set in two places. `registerDefaultItems` adds a default and a long list of items. Further down, the code adds extra ids when the device can route and when the config version string matches certain patterns. Most ids are already readable, like "unnamed.QosEnableMenu" or "unnamed.PingTraceMenu". More than a dozen are opaque three-letter codes, and I have to look them up to know what a version rule actually turns on. The nested version block is the worst case. Its comment says (8)EA1 "gets aeu" and that (9) and (11) "also get afy and ake", which tells a reader nothing.

The fix is a rename, not a change in behaviour. Each opaque code maps to one descriptive id: aeu becomes PortSecurityMenu, afy becomes VoiceVlanMenu, ake becomes AvvidVoiceMenu, afm becomes ReportsSep1200Menu, aen becomes DeviceSep1600Menu, akb becomes RouterRedundancyMenu, and aga becomes MulticastStatsReportMenu. The rest of the ACL, QoS, Avvid, EtherChannel and report entries get the same treatment. The "unnamed." prefix stays, the `//$NON-NLS-1$` markers stay, and the order of the calls stays, so the structure of the file does not change.

These ids are plain string literals compared at run time. The compiler will not catch a mismatch, so the risk is in consistency. Several codes appear more than once in this file. aeu is both the `addDefault` argument and the first addition in the version block. afm, aen and akb appear in both routing branches. Every occurrence has to move together, or a device would quietly lose a menu. The same ids are used in `SwitchFeatureSet`, `MainMenuBuilder`, `ProductFeatureSet` and `RestrictedIdSet`, which removes several of them again. Those files need the exact same mapping in the same pass. Wherever the menus themselves are registered under these ids probably needs it too, and I still need to check that. `ProductFeatureSet` also has "unnamed.akn", which becomes ManagementVlanMenu there.

I considered pulling the ids into shared constants, since that would let the compiler check them. But every other id in these classes is a bare literal, and switching only some of them would leave a mixed style and a much larger change. Keeping literals, with a single mapping applied everywhere, matches how the code already looks and keeps this change a pure rename.

Within this file I also rewrite the comment above the nested exclusions so it names PortSecurityMenu, VoiceVlanMenu and AvvidVoiceMenu instead of the codes. It should still describe the same conditions: 12.1(4)EA1 and 12.1(6)EA1 get none of these ids, (8)EA1 gets only port security, and (9) and (11) get the voice ids as well. The `cnfgver.indexOf` checks themselves stay exactly as they are. The separate Dot1x check on "EA1" without "(4)EA1" or "(6)EA1" is also unaffected.

A test should pin down that the set for a given version is the same as before, only under the new names. For "12.1(4)EA1" none of PortSecurityMenu, VoiceVlanMenu or AvvidVoiceMenu should be present. For "12.1(8)EA1" PortSecurityMenu should be present without the two voice ids. For "12.1(9)EA1" all three should be present. For a routing-capable device, DeviceSep1600Menu, ReportsSep1200Menu and RouterRedundancyMenu should appear, and in the branch that adds them, so should MulticastStatsReportMenu. Across all cases, no id of the old short form, such as "unnamed.aeu" or "unnamed.afm", should be left in any returned set.